When a video finishes caching, its cache date is written with a three-digit seconds field, so timestamps come out malformed and other code cannot read them reliably. The caching job also needs to work with the result type the video download step now produces, since the download loop now hands each outcome to it and retries while it answers true.

Today cacheVideo matches on CacheResult.Failure and CacheResult.Success. On failure it logs, bumps mediaDownloadFailures, and deletes asset files and saves the journal when retry is set. On success it takes length and stamps a UTC date. The pattern "yyyy-MM-dd'T'HH:mm:sss'Z'" uses three s letters, so SimpleDateFormat pads seconds to three digits (seven seconds becomes 007). That is the malformed timestamp, and "ss" fixes it. The rest of the format and the UTC handling stay as they are.

The download step now returns DownloadFailure and DownloadComplete. Their fields are shouldRemoveAssetsFromWebview instead of retry, and contentLength instead of length. I'm matching on those names directly rather than adding an adapter back to the old shape, because LoadAndDeliverLambda now feeds the outcome straight into VideoCacheJob. The failure branch keeps its order: delete the files and save the journal first, then check the failure count, which decides the true that keeps the caller looping. Other places that use the old CacheResult names probably need a look. A test should format a fixed instant in UTC and assert two-digit seconds. It should also check that contentLength lands in videoInfo.length, and that a failure increments the count and deletes files only when the flag is set.